When a DAV response lists cast members, the handler that fills in each member's name and role does not resolve the copy call it makes. Name and role parsing need to work again, with each update keeping whichever field it does not set.

Today, on a "name" or "role" element, DavResponseHandler replaces the last entry in `cast` with `CastMember.copy(...)`. It passes the current member, the new value with null in the other slot, and a trailing 2 for a name or 1 for a role. That trailing number reads as a bitmask saying which argument to ignore in favour of the member's existing value. A plain `copy` taking name and role would not read such a mask, and would probably set the other field to null. The fix is to call the static defaults helper, `CastMember.copy$default`, with the same arguments. That way a name update keeps the role and a role update keeps the name. Rewriting the call as a two-argument instance `copy` with explicit fields would also work. I keep the masked form because it matches how the call is already written.

The rules stay as they are: an empty role is skipped, and an empty name still overwrites. I still need to check that CastMember provides `copy$default` taking (CastMember, String, String, int) and returning a CastMember. A test should parse a member with a name and then a role, and assert both fields survive. It should also assert that an empty role leaves an earlier role untouched.